When agreements are bulk loaded from a CSV file, the pre-authorisation override and auth limit columns are read from each row but then ignored, so a row that overrides its limit loads an agreement without that limit. The loaded agreement should keep the overridden limit, and a row whose limit is not a number should be reported as an error rather than silently dropped.

The row DTO already holds preAuthOverride and authLimit, but it files them among the columns the bulk load reads and leaves unused. It has setters for them but no getters, and its equals ignores them. When the row is mapped to the bulk DTO, neither field is copied. The later mapping to the agreement already sets the preauth limit when isPreAuthOverride is true and getAuthLimit is not null, but with nothing copied that branch never runs. I'll add the getters and put the two fields into equals. In the row mapping I'll copy the override flag, and when it is set, parse the trimmed auth limit into a BigDecimal. A NumberFormatException becomes an entry in errors that quotes the bad value. This matches how other row problems are reported, so validation shows it instead of the load failing.

In the agreement mapping, setting only the limit on whatever category the agreement has is probably not enough. The agreement's own limit only means something in the overridden category, so I'll also set the category id to PreauthLimitCategoryDTO.OVERRIDDEN_CATEGORY. One edge case needs a look: an override row with a blank limit. new BigDecimal on an empty string throws NumberFormatException and gets reported. A null limit would throw a NullPointerException instead, so it is worth checking what the CSV reader yields for an empty column. The test should load a row with the override set to 75000 and check that the stored preauth limit compares equal to 75000.